The persistent map builder refers to the types it works with through unclear short names: the map it wraps and builds, the mutable interface it implements, the ownership token, the counter used when merging, and the classes behind its entries, keys and values views. This makes the copy-on-write logic hard to read and review. The types should carry descriptive names here and everywhere else that uses them, so the code explains itself. Behaviour must stay exactly as it is.

Right now PersistentMapBuilder wraps a map of type b_2. It takes its trie root from that map's d field and its size from e. build() makes a new b_2 only when root no longer matches the wrapped map's root. In that case it also replaces the x0.b_2 ownership token, so later edits start with a fresh token. Otherwise it returns the wrapped map unchanged. putAll checks whether the argument is a b_2, or a PersistentMapBuilder it can build. If so, it merges the tries through root.m with an x0.a_2 counter. The entries and keys views are f_2 with a leading 0 or 1, and values is c5.h_2(1, this). None of these names say what the type is, so anyone reading the builder has to guess at roles the comments only hint at.

I plan to rename the types to match their roles: the persistent hash map, the mutability ownership token, the delta counter, the builder interface in t0, and the builder set and builder values classes. I will leave member names such as d, e and m alone in this pass. Renaming them too would widen the change, and I would need to check every caller first. Because renaming a type touches every reference to it, the same sweep has to reach the other files that use these types. The composition runtime types used in the provider factory, dialog body and constrained content files need the same treatment, and I still need to check the remaining callers so that everything compiles.

Nothing about behaviour should move, so tests should pin down the existing rules. build() should return the very same instance when nothing changed, and a new map with the correct size when root changed. putAll should give the same result whether it gets a persistent map, another builder or a plain map. The entries, keys and values views should still reflect the builder's contents.